The in-house native ad view factory is out of step with the rest of the ad code. It still binds against the old native view holder and request config packages, and it reads slots called descriptionView and ctaButton. The shared holder that the AdMob and Mintegral adapters now bind against names these slots bodyView and callToActionView. Its icon loading is also a hard-to-read chain of unclearly named Glide internals. In-house native ads should render through the same shared holder and config as the other networks. They should fill and register the same optional slots and load the icon with the same fitting as today.

Today the factory fills a NativeViewHolder taken from ads.nativeview and imports NativeAdConfig from ads.request. Null slots are skipped. The description goes into descriptionView and the call to action into a Button in ctaButton, and each filled view is added to clickableViews. When an icon URL exists, an ImageView is created inside the icon MediaView and loaded through a hand-built request. That request is built from q_2, o_2, b_2, g1.a_2 and z0.i_2, whose purpose is unclear from the names alone. It probably amounts to loading the URL as a Drawable with a fit-center transform into the image view.

The need is consistency. The AdMob adapter now reads titleView, bodyView, iconView, mediaView and rootView from nativead.NativeViewHolder. The Mintegral adapter uses bodyView and callToActionView from that holder and takes its config from config.NativeAdConfig. This factory has to import the same two types and use the same slot names, or the in-house path cannot share layouts with the others. I keep the binding logic exactly as it is. The description text still comes from ad.description, the button text from ad.callToAction, and the casts to TextView and Button stay. Only the fields they read from change.

For the icon I use the public call Glide.with(imageView).load(ad.iconUrl).fitCenter().into(imageView) rather than keeping the internal chain. It reads plainly and matches how the new static ad screen loads its images with Glide.with(...).load(...). I believe fitCenter keeps the fitting the old transform probably applied, and I should check that against the old behaviour. With that call in place, the z0.i_2 and the o_2 and q_2 imports can go. The Context and Drawable imports may no longer be needed in this file, so I should check them.

The edge cases stay the same. When the icon URL is missing, the icon view is hidden and gets no click listener. Every null slot is neither filled nor registered. A test should bind an in-house AppResult into the shared holder with all slots present. It should assert that the body shows the description, the button shows the call to action, and the icon is loaded with fitCenter. It should also check that clickableViews holds the title, body, icon, media and CTA views. A second case should leave out the icon URL and some slots, and check what is hidden and what is registered.